When a feed row that has shown a re-shared post is reused for a different post, the text it shows next may not be the new post's full text. A plain post with several photos and a long caption should show all of its text, up to 500 characters, whatever the row showed before. I want this pinned down by a test so that reused rows cannot quietly cut a post's text short.

The feed adapter, `postItemAdapter`, reuses row views. A re-share probably sets up the row's `aboutTextView` in its own way, for example a shorter caption or a length limit. If the bind for an ordinary multi-photo post does not reset all of that, the caption carries the old limit and comes out cut. That only happens on reuse, so a fresh row would pass and hide the problem. The test therefore has to bind the same holder twice: first to the re-share, then to the long plain post.

I drive the adapter directly instead of scrolling the `RecyclerView`. Which holder gets recycled during a scroll under Robolectric is not something I can control. So I create a holder with `onCreateViewHolder` using `getItemViewType(sharedAt)`, then call `onBindViewHolder` for `sharedAt` and then `plainAt`. That reproduces the reuse exactly. The data: signed in as "idunna", with "bertil" writing an original post, a re-share pointing at it through `sharedFeedId`, and a plain post. Both the original and the plain post get two photo URLs, so both take the multi-photo path. I wait until the plain post appears in `getAllWallPost()` and look positions up by id, because feed order is not fixed.

The caption is "word " repeated 60 times and trimmed, about 300 characters. That is long enough to expose a leftover short limit but under 500, so no legitimate trimming should touch it. The assertion compares the `aboutTextView` text with it exactly. One caveat: the test assumes a re-share and a multi-photo post can share a view type. If the adapter's types keep them apart, this reuse never happens, and I need to check that.